The content list controller has two near-identical pipelines: one for downloading contents and one for downloading design templates. Each has its own helper that expands the selection into a flat list and emits it on a background thread. Each also has its own error handler that logs, shows an alert dialog and hides the progress indicator. The two copies differ only in the expansion routine and the log tag, so a fix to one is easily missed in the other. Fold them into one shared path and keep today's user-visible behaviour and log messages for both downloads.

Today `downloadContents` and the design-template download both create an `Observable` on `Schedulers.io()`. Each delegates to its own emitter, `emitDownloadContents` or `emitDownloadDesignTemplates`. Each emitter builds an empty list, calls an expansion routine for every selected item (`listDownloadContents` or `listDownloadDesignTemplates`), then emits each listed item, completes, and turns any exception into `onError`. The two error handlers, `handleDownloadContentsError` and `handleDownloadDesignTemplatesError`, log under a fixed tag. On the FX thread they show the alert dialog from `mApp.createAlertDialog` when one is returned, then hide progress. Apart from the expansion method and the tag string, the bodies match.

The expansion routines already share a shape: each takes the accumulating list and one `Content` and appends to the list. That means a `BiConsumer<List<Content>, Content>` fits both as a method reference. I'll write one `emitListedContents(contents, list, subscriber)` that takes the routine as that parameter. The error side only varies in a string, so one `handleListDownloadError(tag, throwable)` that logs "Error: " + tag covers both. The callers pass "downloadContents" and "downloadDesignTemplates", so the logged text stays exactly as it is now.

I considered going further and extracting the whole Observable/subscribe block, including the completion callback. The completion paths differ, though. They log different labels and open different dialogs, `showDownloadDialog` versus `showDownloadDesignTemplateDialog`. Parameterising those too would mean passing several lambdas for little gain, so I stop at the emitter and error handler, which are the truly duplicated parts. I'll use a plain `java.util.function.BiConsumer` rather than a new interface. The expansion methods throw nothing checked, so the standard functional type works, and the existing try/catch still routes runtime failures to `onError`.

Behaviour for edge cases should be unchanged. An empty selection still completes right away with an empty list. A failure during expansion still goes through `onError` before anything is emitted, because emission happens only after the full list is built. The error path still tolerates a null dialog, and it hides progress only on the FX thread. The completion callbacks are untouched in both pipelines. Whether the success path hides progress elsewhere needs a separate look, because this refactor doesn't touch it. The old design-template helpers become unused and get deleted, and an import for `BiConsumer` is needed.

A test should pin down three things for both pipelines. First, the subscriber receives exactly the items the expansion routine produced, in order. Second, an exception thrown inside expansion reaches the error handler and logs the matching tag. Third, after an error the progress indicator is hidden. Because the two paths now share code, a single test of `emitListedContents` with a stub `BiConsumer` covers the emission logic. The tag-passing at each call site is worth a quick check so the two log labels are not swapped.